SkillUpdateBasicInfoRequest forces callers to supply meta and iconContent as non-null strings. So a client updating only a skill's description or locale name cannot leave them unset and must send placeholders. These fields should be optional so partial updates can omit them.

Today SkillUpdateBasicInfoRequest declares meta and iconContent as non-null kotlin.String, both on the read-only interface and on its Builder, which redeclares them as var. A caller therefore has no way to say "not provided". An empty string is ambiguous with "clear it". The same problem runs across the manager request types: orchId, name, componentId, content and similar fields are becoming nullable in the Orch* requests and elsewhere. So I'm following that pattern and making meta and iconContent String? in both places. Builder overrides of a val must be a subtype of the parent type, so making only the Builder side nullable would not compile. description and localeName stay non-null LocaleString.

Anything that builds or reads these fields probably needs a look, likely the message implementation and its encoder/decoder. There, null should mean "skip the field" rather than being serialized. Handlers that dereferenced meta or iconContent now have to handle null.

A test should pin down three cases. Leaving both fields unset round-trips as null and they are not written. Setting them, including to an empty string, preserves the value. The description and locale name are unaffected.